The directory picker screen, where users browse folders and choose files to add, still runs its background work and image thumbnails through the project's in-house task wrappers and image-option helper. Other screens and presenters are moving to standard RxJava 2 observables and Glide request options. This screen should move too, so the codebase uses one async model and one scheduler helper throughout. Users should see no change: selected files are still collected off the main thread, dismissing the progress dialog still stops the work, and thumbnails still load with the same transform.

Right now the add-files flow builds its work with TaskObservable.create and a TaskOnSubscribe lambda. It walks selectedFiles, checks stopRequested between items, collects a list of FileInfo, emits it, and completes. It then composes SchedulerUtils.ioToMain() and subscribes with a TaskObserver, whose onSubscribe hands a TaskDisposable to addDisposable. Thumbnails in the list go through ImageLoader with ImageOptions.bitmapTransform(new ThumbnailTransform()). All of these are local wrappers. The presenters and activities changing alongside this one now use io.reactivex Observable, ObservableOnSubscribe, Observer and Disposable, with SchedulerUtils.applySchedulers(). So this activity is probably one of the last places still on the old types.

The fix is a straight swap to the RxJava 2 types and Glide's RequestOptions. The body of the lambda and the observer callbacks stay as they are. I'm using applySchedulers rather than ioToMain because the sibling files converge on it. I still need to check that applySchedulers gives the same worker-thread then main-thread split that ioToMain gave. Otherwise onNext could touch views off the main thread, or the file loop could run on it. I could keep the wrappers and only retarget their internals, but that leaves two vocabularies side by side. Moving callers to the real types is what the rest of the project is doing.

Things to watch. addDisposable must accept an io.reactivex Disposable, or this won't compile. The stopRequested reset before subscribing must stay, so a cancel from an earlier run doesn't stop this one. The Observer<List<FileInfo>> needs onError and onComplete implementations that match the old observer's. The Glide placeholder chain only changes the options class, so the night-mode placeholder colours stay the same.

A test should check these behaviours. The selected files produce the expected FileInfo list on the main thread. An empty result keeps the activity open. Setting stopRequested mid-run stops the loop early. The disposable is registered through onSubscribe so it gets cleaned up with the activity.